The STNK renewal screen still fetches its contact list through an accessor that no longer fits the reworked response model, so it no longer lines up with it. The screen should fill its list from the response's "data" array again, so the contact sheet still appears after a successful request.

Right now, when the status is "Success", the screen calls getObject().getAppCenterResponses() and checks that the list is non-null and non-empty. It then adds everything to appCenterResponses, notifies the adapter, shows the recycler view and hides titleText. The response model is being reworked across several screens, with renamed accessors and a message field that is now a String. In that model the list parsed from "data" is reached through a new getItems() accessor, which returns the same field as getData(). The old accessor probably no longer matches that list, so this call site has to move.

I use getItems() and not getData() so this screen follows the accessor naming the rework uses, even though both return the same list. The null and empty checks and the UI toggling stay exactly as they are. Any other callers of the old accessor probably need the same update. A test should feed a Success response with a non-empty "data" array and confirm the adapter is filled and the recycler is shown. A second test should check that a null or empty list leaves that branch unused.